In the pick-up-car screen's view binding class, the click handlers name their View parameter `p0`, which tells a reader nothing. I'd like a descriptive parameter name in these handlers so the binding code is easier to read and matches the rest of the codebase. Behavior must not change.

Two anonymous `DebouncingOnClickListener` instances in `PickUpCarActivity_ViewBinding` override `doClick(View p0)` and pass `p0` straight to `target.onViewClicked`. One is registered just after the comment about double submits. The other is on the view found by `R.id.back_iv`, which is also stored in `backView`. The name `p0` is opaque, so it's unclear at a glance that it is the clicked view. I'll rename it to `v` in both overrides and in the forwarded call. Nothing else in either method refers to it.

This is a local rename only. The override signature still takes a `View`, debouncing stays in the base listener, and `onViewClicked` gets the same argument as before. I'm not touching the `findRequiredView` lookups or the `backView` field, and no callers change. There's no new behavior to test. A compile check plus a tap on both bound views, confirming `onViewClicked` still fires with the clicked view, is enough.